The editor helper is hard to follow and partly wrong. The signed token it builds puts the device id in its "udid" claim, but reads it from a field called lastOutputPath, which nothing in the name suggests. The token is built through helpers with unclear names. The preview flag also depends on whether the build is a debug build, when it should depend on the user's premium status. I want the token to read the device id clearly, be built with readable library calls, and have previews follow premium status, consistent with the ads code.

Today getUdidToken builds its algorithm with b5.a_2.a(...) from the app's auth secret. It then chains a5.a_2.a().d(...).f(...).e(...).c(...). I can only guess what each single-letter call means, and the Javadoc does not name the algorithm. The "udid" claim comes from MyApplication.lastOutputPath, the field that setUdid and setAPIToken in the native module write the device identifier into. That field is becoming deviceId, so this helper has to read deviceId. I will write the token with the auth0 JWT builder, using withClaim, withIssuedAt, withExpiresAt and sign. I will keep the same offsets of now − 2000 ms and now + 60000 ms so that token lifetime does not shift. I plan HMAC256 with the same auth secret. Whether that matches the algorithm the old helper chose still needs a look against what the server accepts.

BuildInfo is moving to the config package. AdsManager and the native module already move to isPremium/setPremium, so the preview branch here should follow: isPreviewing becomes true for premium users instead of for debug builds. The import also has to change, or the class won't compile. A test should decode the token and check that "udid" equals deviceId, that iat and exp sit at the expected offsets, and that the signature verifies with the auth secret. It should also check that isPreviewing tracks isPremium.